The privacy-mode change handler in the settings screen starts its collections through helpers with unclear names (Vl.i_2.o and Vl.i_2.m). A reader cannot tell what they do: whether a flow is launched, where it runs, or whether the error step is a catch or a completion callback. Other view models already write the same pattern with the standard kotlinx.coroutines flow operators. I want this handler, and its sibling call sites, to say plainly how each chain is launched and wrapped, with the same behaviour as today, so the consent and privacy flows can be reasoned about and maintained.

Today the handler starts up to three chains and returns unit at once. First, getItems is combined with onEach and PrivacyModeManualUpdateConfirmation. Second, the consent flow from orderRepository is wrapped with onStart and onEach, passed through flatMapLatest with CheckPerformanceConsentFallback, and then given to Vl.i_2.m together with CheckPerformanceConsentErrorHandler. Third, only when inStoreToggleCopy is true at that moment, settingsRepository is combined with onEach and PerformanceConsentCollector. Each chain is passed to Vl.i_2.o with ViewModelKt.getViewModelScope(settingsViewModel). The names Vl.i_2.o and Vl.i_2.m are unclear. From how they are used, o takes a flow and a scope and starts collection, which is what launchIn does. m takes a flow and a suspend lambda and wraps it, which I read as onCompletion.

The real cost is readability. The comment about wrapping order names Vl.i_2.m, which tells a reader nothing. Some files already call FlowKt.launchIn directly, so the codebase mixes two spellings for one idea. I will write the calls with the library operators: launchIn for starting and onCompletion for the error-handler wrap. I will also reword the comment so it says onCompletion adds the fallback step. For the scope I will pass d0_2.a(settingsViewModel), as the other settings collectors do after this change. That name is also unclear. I expect it returns the same view-model scope, so cancellation still follows the view model, but I want to check that before relying on it.

I am not switching the error handler to catch, even though the name CheckPerformanceConsentErrorHandler suggests that. The point is to keep behaviour the same, and I am not going to change semantics under cover of a rename. Before settling on onCompletion, though, I need to confirm that Vl.i_2.m really has completion semantics: the handler runs on normal finish, on failure and on cancellation, with a nullable cause. If it does not, the handler would start firing in cases it did not before.

The same substitution belongs in the collectors this handler launches (PrivacyModeManualUpdateConfirmation, CheckPerformanceConsentCollector, PerformanceConsentCollector) and in similar sites such as MboxLoadAction, StoreLocationCallback, NormeRexViewModel, MaintenancePageModule and the favourites collector. The OnSaleDate and login sites already use launchIn but still wrap with Vl.i_2.m, so only the wrap changes there. The one-time read of inStoreToggleCopy stays as it is. The rewrite does not touch it, and this work is not meant to change it.

A test should check four things. Each chain starts in the view-model scope and is cancelled when that scope is cancelled. The consent error handler runs when the consent flow fails and also when it completes normally. The start step runs before the first result. The third chain starts only when inStoreToggleCopy is true at invocation time.